On the private photo access screen, revoking someone's access and then scrolling to load more can make people already in the list show up a second time. When loading a further page fails, its loading indicator stays on screen for good. Tapping an entry also does not reliably act on the row that was tapped. The list should never show the same person twice after a revoke, a failed load-more should put the list back into a normal state, and a tap should act on exactly the entry the user touched.

The page to fetch comes from `onLoadMore`, which computes `(offset / getPerPage()) + 1` from the count of items already in the adapter. A revoke removes a row locally, so the offset drops below a page boundary. With 20 per page, 39 items gives page 2 again instead of page 3. `getData` then hands every returned permission to `adapter.addAll`, and the rows still on screen from that page get added a second time. I'd rather not change the paging arithmetic, because the server's pages have also shifted after a revoke, so the right page is unclear. Asking for the earlier page again and dropping what is already shown is simpler. I will collect the requestor ids from `adapter.getItems()` into a set and add only permissions whose `getPermissionRequest().getRequestorId()` is not in it. One thing still needs a look: whether a page-1 refresh clears the adapter before this filter runs. If it doesn't, a refresh would filter out every row.

The existing "more pages" rule looks at how many items came back, and I will leave it as is. A re-fetched page might be full but contribute few new rows, and that is fine. The bigger risk runs the other way: an entry that moved to an earlier server page after the revoke could be skipped. I'll accept that for now.

In `onError`, only `setRefreshing(false)` runs, so the footer spinner for a later page never goes away. I will mirror the success path and call `hideMoreProgress` when `page != 1`. In the adapter, the click listener is set on `holder.getView().getRootView()`. That is probably the topmost view of the hierarchy and not the row, so the most recently bound item could capture taps. It should go on `holder.getView()` itself.

Tests should cover these cases: a revoke followed by load-more leaves each requestor id only once, a failed page-2 load hides the more-progress indicator, and tapping a row reports that row's permission.